Saving from the scene screen always shows the "saved to system gallery" toast, even when writing the image to the album fails. That misleads users into thinking they have a picture they don't. The save should report failure when nothing was written, matching the other save screens.

In SceneActivity's tvSave handler, the background work picks a view depending on the case, renders it with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album. It then emits the resulting File. accept ignores that value, dismisses the dialog and always toasts save_sys_gallery_tip. When save2Album returns null, the user is still told the save worked. Emitting a null file through the observable may also be a problem in itself, since RxJava 3 probably rejects null values in onNext. So I want the background to emit a plain Boolean, file != null, and I want accept to pick save_sys_gallery_tip or save_failure from it.

I'm changing the callback type to Boolean rather than null-checking a File in accept, because it keeps a null out of onNext. It is also the same shape I'm using for the other save paths. No other behaviour changes here: the dialog is dismissed on both paths. A test should force save2Album to return null and check that the failure toast appears.